The names around the site-check worker are misleading. The listener method that fires right before each new check begins is called onCancelled2, which suggests a cancellation. The field holding the running worker is called task, inside a class that is itself a task. Readers misread the flow. Behaviour must not change.

Right now, start() calls listener.onCancelled2() whenever it actually begins a run. That happens just before a new SiteTask is created and executed, and the only implementation I know of shows the progress dialog there. Nothing is cancelled at that moment, so the name says the opposite of what happens. On the SiteCheckTask side, the back-reference to the running SiteTask is a field named task. That makes lines like task.isCancelled() and task.reportProgress() read as if the check task were cancelling itself. doInBackground also names its varargs parameter siteTask, which adds to the confusion.

I'm renaming the callback to onStarted and the back-reference field to worker, and the parameter to tasks. The worker name matches the existing field in UserSiteManager. This is a pure rename, so every implementor of SiteListener (activity_add, and probably any others) and every step that touches the field has to change too. I still need to search for any other implementor. No test for new behaviour is needed. I only need to confirm the project compiles and that the dialog still appears when start() runs.